ScannerPresenter, together with many models, presenters and Dagger modules, is scoped with an annotation called `a_2` from `com.jess.arms.b.c`. That name is unclear and tells a reader nothing. Every such use should carry the framework's readable activity-scope annotation instead, so the intended lifetime is obvious at a glance.

Right now ScannerPresenter imports `com.jess.arms.b.c.a_2` and puts `@a_2` on the class, which extends BasePresenter and injects an RxErrorHandler. Nothing about `a_2` says what scope it is. The same annotation appears, sometimes fully qualified, on models such as NewsFeedbackModel and on `@Provides` methods in modules such as ShopAllModule and MachineHandModule. I want the whole codebase to use `com.jess.arms.di.scope.ActivityScope`. It expresses the same activity lifetime that the presenter and its injected fields are meant to have.

I could add a type alias or keep both annotations, but that would only hide the unclear name. A straight swap of the import and the annotation keeps the intent readable. The catch is that Dagger checks scopes strictly. Every binding and component in the graph that currently uses `a_2` has to move to ActivityScope together, and that includes files not yet touched. A single leftover would produce a scope mismatch at compile time. The real check is that the Dagger graph still builds, and that ScannerPresenter still gets one instance per activity component.